Account writes made through CoreQueries notify an accountListeners list that no query ever registers on. As a result, queries that read account data do not refresh after those writes. The wanted outcome is that every account write reaches the queries that actually depend on it, so the data shown stays current.

Today CoreQueries gives accountListeners its own fresh CopyOnWriteArrayList. Writes that name that list notify it, but the queries reading account data register on a different list, so the notification reaches nothing and those queries go stale. The same mismatch appears across the other query classes: in ReportQueries, SelectClientQueries, AccountQueries2, DayQueries, BudgetQueries and RateQueries, the list a write names is a separate, always-empty list. I could rewrite every write site to name the reader's list instead. Making the write-side field point at the readers' list does the same job with less churn. It keeps a single shared list and avoids notifying twice.

For CoreQueries, the readers probably register on database.helper.accountListeners, so I assign the field to that list in the constructor and drop its own initializer. The field stays final. Two things still need a look: whether the constructor actually has access to database, and whether helper is built before CoreQueries, since otherwise reading its accountListeners throws a NullPointerException. A test should register a query on the helper's account list, perform an account write through CoreQueries, and check that the query is notified.